The shared view-model base class now exposes its UI-state channel (text prompts, loading and finish states, results) under a new name. The screen-level view models still use the old member name, so they no longer match the base class and the project fails to build. The login screen's view model needs to follow the new name everywhere it shows a message, passes the channel into a request callback, or marks a state change. Behaviour must not change: every prompt, countdown and login-state transition should happen exactly as before.

The login view model uses the base class's state channel in several places. `sendSmsCode` and `loginWithCode` pass it into `BizResponseCallback`, as does the nested `refreshUserInfo` callback. It shows plain texts such as "短信验证码已发送", "请先获取短信验证码", "登录成功" and the restricted-account message. The `LoginTask` helper calls `finish()` in `onStart` and `pause()` after the outcome has been handled, and `LoginRunnable` forwards a non-empty error message. The refresh callback's `onFinish` also calls `pause()`. All of these reach the channel through `messageSink`, either directly or as `model.messageSink` and `task.model.messageSink` from the nested classes.

The cause is a rename in `BizViewModel`. The channel is now `viewState`, and the other view models are moving to it in the same pass: team detail, claim, superior, income detail, union apply and cash-out. Some of those also switch their parameter accessor from `getParams()` or `arguments()` to `getParamsBundle()`. This file never reads parameters, so only the channel rename applies here. Until every reference is updated, this file does not compile against the new base class.

I could keep a `messageSink` alias in the base class so that old call sites keep compiling. That would leave two names for one object, and the goal is a single consistent name across view models. So I am renaming every use here rather than adding a shim. The change is mechanical. Each `messageSink` becomes `viewState`, receivers and call order stay the same, and so do the arguments, including the message strings and the `message!!` after the non-empty check.

The spots that are easy to miss are the indirect ones. The nested `LoginTask` reaches the view model through its `model` field, and `LoginRunnable` goes through `task.model`. Both need the qualified form updated. The anonymous callbacks inside `loginWithCode` resolve the bare name against the enclosing view model, and the `onFinish` override in the refresh callback calls `pause()` that way too. After the rename, these should resolve to the outer class's `viewState`. `BizResponseCallback` itself may declare a member with that name, which would shadow it. I still need to check that, and the other files already follow the same pattern.

Ordering must stay the same. `showText` still runs before `startCountdown()` and `smsSent.b(true)`. The restricted-account text still reads the user id before `clearUser()`, as the comment there requires. `pause()` still runs after every outcome once the user state has been updated. `finish()` still runs in `onStart` after `super.onStart()`. Nothing here depends on the name, so keeping the statements where they are preserves the behaviour.

Beyond this file, anything else that still refers to `messageSink`, `getParams()` or `arguments()` on a view model needs the same update. That includes the remaining view models, any base activity or fragment that observes the channel, and tests. Stale comments such as "through the message sink" can be reworded later but do not affect the build. For tests, the main check is that the module compiles. A behavioural test of the login flow should pin down that a missing token shows the prompt and returns without requesting. It should also check that a successful SMS send shows the text and sets `smsSent`, that a "normal" status shows "登录成功" and sets `loginSuccess`, and that `pause()` is observed once the login task completes.